Across the client UI code, listener lambdas passed to addListener carry explicit casts such as (ChangeListener<...>), raw (ChangeListener) and (InvalidationListener), plus redundant value casts. The casts are noise and the raw ones give up type checking. The wanted outcome is the same listener behaviour written with plain, type-inferred lambdas.

In WorkflowHandlerManager, the listener on CorbitClientUtil.handledMinMaxTimeProperty() is a lambda with an explicit (ChangeListener<CorbitClientUtil.MinMaxTime>) cast that only calls timeChange(). The cast is there probably because addListener is overloaded for InvalidationListener and ChangeListener. A lambda with three parameters can only match ChangeListener, though, so the cast adds nothing. Once it goes, the ChangeListener import has no other use and should go with it. The same cleanup applies in the other panes. In some of them a raw ChangeListener cast, or a cast on the value, hides the property's element type. Dropping those brings back type inference, so casts such as the PortfolioServerModel ones on oldValue and newValue are no longer needed.

One edge case is the one-parameter lambda in ActionSourcePane. It has only one possible target, InvalidationListener, so it still resolves without the cast. The other is SchedulePartWhenRow's getValue() cast. It can go only if that combo's value type really is SchedulePartWhenRestrictionSetup, which still needs a look. No behaviour changes, so the proof is a clean compile. Existing tests should still see timeChange() fire whenever the min/max time changes.